The device and monitoring UI tests drive the screens by calling performClick() on views and performItemClick() on list rows. These calls fire listeners directly. They bypass the touch path a real finger takes, so a view that is hidden, disabled, covered or not laid out can still "pass" a test that no user could complete. I want these tests, including the grid cell, ECG start button and report row taps in the devices test, to interact the way a user would, and to fail when the target could not really be tapped.

Right now the devices test opens the monitor grid and calls performClick() on an adapter view made with getView(position, null, cells). It also clicks heart_start on HeartMonitorActivity and clicks the first report row before it opens the PDF. performClick() only calls the OnClickListener. It ignores visibility, enabled state and whether the view sits in the hierarchy at all, so these tests check wiring, not whether a user can reach the control.

The cure is to send taps through one shared touch helper in a testsupport Touch class, used as a static import named tap, and to use it everywhere instead of fixing each call site its own way. The sibling tests (BluetoothMeasureTest, MonitorTest, CardPaymentTest) switch over in the same way, so the whole suite behaves alike. List item clicks in BluetoothMeasureTest and MonitorTest use tapRow and a rows(list) accessor, so rows come from the real ListView rather than a detached getView result. In this file the grid cell and report row are still built with getView, detached from their parent. That is probably fine for tap if the helper handles unattached views, but it needs a look, since a detached view has no layout or window. If tap needs attachment, these spots should move to rows(...) like the others.

The tests should keep their current assertions: the ECG intent action "com.caltetro.myHeart.ECGMonitor" with is_bridge set, the report time text, and the PDF page title reaching "1 / 2". Each one should now prove that the tap actually landed.